In the invoice list grouped by time, collapsing and expanding groups is unreliable. All groups share one collapsed/expanded state. After collapsing one group, tapping another group's header does not collapse it on the first tap. When rows are recycled or rebound, a group can appear collapsed or expanded regardless of what the user chose for it. Separately, after tapping a group's check to select or deselect all its items, the children stop reporting selection changes and their delete and item taps stop responding. Each group should keep its own collapse state, and child interactions should keep working after group selection.

Today the header click on `rootLayout` decides what to do from the adapter field `expanded`, which is one boolean for the whole adapter. Collapsing group A sets it to true. A tap on group B then takes the "expand" branch, which leaves B looking as it already did and flips the flag back. The user has to tap B a second time to collapse it. `onBindViewHolder` also never touches the visibility of `itemList`, `down`, `ll` or `up`. A recycled holder therefore keeps whatever visibility the last group bound to it had, and collapse state seems to move between groups while scrolling.

I want the state kept per group, so I'll hold a set of collapsed group positions in the adapter. The click handler checks and updates membership for the row's `position` instead of the shared flag. Bind sets all four views from that membership every time. That makes recycling harmless, because each bind restores what that group should look like. A per-holder field would not work: holders are reused across groups, and the state has to outlive the holder. A boolean on the group bean would also work, but I'd rather not change the bean's shape for a purely visual concern. The `expanded` field stays declared but is no longer read in this path.

The second problem is in the group check click. It replaces the child adapter with a bare `new InvoiceTimeItemAdapter(..., 2 or 1, itemType)`. That new adapter has no select callback, so selecting a child no longer updates the group's check icon or `ischeck`. It also has no child-click registration for `txt_delete` and no item or child click listeners, so delete and item taps silently stop. To fix this, I'll pull the anonymous `OnSelectListener` into a local so it can be reused. I'll also add a small helper that takes the fresh adapter and applies the same callback, registers `R.id.txt_delete`, and copies the child-click and item-click listeners from the adapter created at bind time. The copy happens inside `onClick`, so it picks up whatever listeners the bound child adapter carries at that moment. Where those listeners are actually attached still needs a look. If they are set elsewhere after bind, reading them at click time is what makes this work. Rebuilding the adapter with the right mode is kept rather than mutating the existing adapter's mode, because the child adapter probably offers no such setter.

One edge case: keying by position means that if groups are inserted or removed (for example after a delete that refreshes the list), the recorded positions can point at different groups. I need to check how deletes refresh the data. If the whole list is replaced, clearing the set there is probably the right call. The click handler also uses the `position` captured at bind, as it already does for the check logic, so behaviour stays correct only as long as the list is rebound after structural changes.

Nothing outside this file should need to change. The listener getters on the child adapter are presumably inherited from its base adapter class, and I should confirm they exist with these names.

A test should pin down three things. First, collapsing group 0 and then tapping group 1 collapses group 1 on the first tap, while group 0 stays collapsed. Second, after scrolling a collapsed group out of view and back, or calling `notifyDataSetChanged`, its collapsed state is unchanged and other groups are unaffected. Third, after toggling a group's check, selecting a single child still updates the group check through the callback, and tapping `txt_delete` still reaches the delete listener.